In the custom QR scan screen, scanning stops for good after certain results. This happens after an empty or unreadable frame, after a code that does not belong to this platform (the "非本平台二维码" toast), and after a gallery image that cannot be decoded or read. The user then has to leave the screen and reopen it. Scanning should keep going whenever no import dialog is shown.

The result callback calls remoteView.pauseContinuouslyScan() before it checks anything. The comment says scanning resumes in showDialog's onDismiss, but that only helps when a dialog actually opens. When the result array is empty or the original value is blank, nothing is handled and the pause stays in place. handleResult has the same gap: when it shows the "not this platform" toast instead of calling showDialog, nothing resumes the scanner. The gallery decode path has it too. When the picked image yields no scan, or throws IOException, the frozen state is left as it was, and that state is probably paused from the live callback.

I'll resume in each branch that ends without a dialog: the empty-result else, the toast branch in handleResult, and the gallery else plus its catch. I'd rather do that than remove the pause. The pause is what stops frames from stacking up results while a dialog is open, and onDismiss still owns resuming on that path. A test should check that after a blank scan, a foreign code, or a bad gallery image, a following valid code still opens the dialog. It should also check that a valid code is not handled twice while the dialog is up.